The code carries explicit casts that add nothing, because the expressions they wrap already have the target type through generics. Examples are casts on values from bundle headers and on services fetched through typed ServiceReferences. Similar casts appear in other classes. They clutter the code and hide which casts actually matter. Compilers and IDEs also flag them as warnings. I want these unnecessary casts gone across the project, with no change in behaviour, so that the warnings clear and the casts that remain stand out.

In DataSourceManagerImpl, several values are cast to a type they already have. The module name read from the "Conx-Module" header is cast to String in both addConXModuleBundle and removeConXModuleBundle. Since getHeaders() probably returns a Dictionary<String, String>, get() already yields a String. In addEntityManagerService and addDatasourceService, the result of m_bundleContext.getService is cast to EntityManager or IBaseDataSource. The references are typed ServiceReference<EntityManager> and ServiceReference<IBaseDataSource>, so getService already returns the right type. Each cast only restates the generic type.

removeDatasourceService casts getProperty("ID") to String before handing it to m_registeredDatasources.remove. Map.remove takes an Object, so the cast changes neither which overload is chosen nor the lookup. Dropping it keeps the behaviour the same for String IDs, as long as that field is a Map and not something with a typed remove overload, which is worth checking. The casts on getProperty(...) results that are assigned to String variables, such as "osgi.unit.name", "module" and "ID", must stay. getProperty returns Object, so those casts are real narrowings. I am removing only casts the compiler considers redundant. The reason is to avoid any change in semantics, apart from the ClassCastException that a non-String "ID" would have thrown in removeDatasourceService.

The same cleanup applies to the other classes: InterfaceProvider, DataSource, ExcelDataExport and others. No tests need to change. The check is that everything compiles with the redundant-cast warnings cleared and the existing tests behave as before.